The student home list can show stale teacher requests. When a reload comes back empty, the "no data" hint appears but the old rows stay underneath it. After a city change, the old rows also linger on screen. The list should always match the latest answer. Separately, the fallback service address for the -2 case should use https instead of http.

In FragmentHomeSTU, the handler for a successful load fills listTeacherRequestItemVo and calls notifyDataSetChanged on teacherRequestItemAdapter__. In the empty branch it only makes textview_nodata visible. It never touches the list, so the previous page's rows remain and the hint overlaps them. The city-change handler compares the stored citycode with event.getCityCode() and clears the list, but it does not tell the adapter. The ListView keeps drawing rows from stale counts until some later refresh, and it can also throw the adapter-content-changed error. I could hide the list instead, but then the data and the adapter would still disagree. Clearing the list and notifying the adapter in both places keeps them in step.

The -2 branch sets UrlUtil.BASE_URL_NEW from the service.url property, falling back to a literal address. I'm switching that fallback's scheme from http to https and leaving the host and port unchanged. A test should pin down three things. An empty reply after a populated page leaves the adapter count at zero. A city change empties the adapter at once. A later load repopulates the list normally.